Two UI test classes each have their own private helper for tapping a picker wheel so it turns to a neighbouring row. LoginTest's helper only goes downward and hardcodes its row height. HomeTabTest's helper taps at a fixed fraction of the wheel's height and assumes five rows. The wheels differ, so the tests should share one way to turn a wheel any number of rows either way, given how tall its rows are.

Today LoginTest has a private `tapWheelRow` that works out how far below the centre to tap as rows × 20 × 1.6 × density. It checks that this distance stays under half the wheel's height, then touches through `AppHost.touch` and idles 300 ms. HomeTabTest's `tapRowAbove` does something looser: it taps at 0.3 of the wheel's height, which only means "one row up" if the wheel shows five rows. These are two copies of the same idea, and each has a geometry assumption baked in. The login wheel's rows are 1.6 times its 20 sp text. The period-date wheel's rows are probably twice its 20 sp text. So the row height has to be a parameter, not a constant.

I'll move one helper into `AppHost` next to `touch`. It takes the wheel, a signed row count, and the row height in dp. A negative count then means above, which covers HomeTabTest without its fraction trick. The off-wheel check must compare the absolute offset, or upward taps would always pass it. Each call site passes its row height with a short comment saying where the number comes from. Both private helpers go away, which may leave the `View` import in HomeTabTest unused; that still needs a look. The tests themselves stay the test: the login flow should still record 71 for the waist answer, and the home flow should still land on yesterday.